The API success code 10001 is written out by hand in many response checks across the app, including the private-screening booking and cinema-list handlers here. Every screen should read it from one shared app constant instead, so the value is defined once and all screens keep treating the same code as success. How any screen reacts to success or failure must not change.

In this activity, two response handlers parse a Theatre with Gson and compare getCode() against the literal 10001, together with a case-insensitive status check. The booking request checks code first and status second; the cinema-list request checks status first. The same literal appears in many other screens: wallet, gift card, home landing, coming soon, recommendations and others. If the backend value ever changes, every copy has to be found and edited, and missing one would quietly break that screen. I'm replacing each literal with the shared constant in PCConstants, which means adding that import here. I keep the order of every condition exactly as it is. That preserves short-circuit behaviour, so a null status still throws where it throws today.

I'm leaving the "success"/"Success" strings alone. They're already compared ignoring case and aren't part of this task. Other files that use the literal need the same edit, probably with their own imports. The constant must equal 10001. A test should pin that value and confirm that a reply of Success with 10001 still takes the success branch, while any other code still takes the error path.